The two-column goods grid (new arrivals, a category, the 9.9 lists) and the round goods list each carry their own copy of the same goods-list plumbing: the goods rows, the tap that opens a goods page, and the loading footer with its state. Any fix to goods rows or footer behaviour has to be made twice, and the copies have already drifted in small ways. I want one shared place for goods rows and the footer, with each list adding only its own header rows and, for the round list, its empty row. What users see on screen should not change.

RecGoodsGridAdapter extends RecyclerView.Adapter directly. It keeps its own goods list, a footerState starting at 0, getGoodsCount, addGoods, getFooterState and setFooterState, and it works out its rows itself. getItemCount is header count plus goods plus one. getItemViewType returns banner or category for header positions, the footer type for the last position, and the goods type otherwise. onCreateViewHolder builds BannerVH, TodayCategoryListHeader1VH, FooterViewHolder or SnapUpGoodsListLinearVH. onBindViewHolder binds goods with a click that calls WebLauncher.openUrl(activity, bean.getUrl(), 30000), passes footerState to the footer, sets the category image, or binds the banner. RecRoundGoodsListAdapter repeats nearly all of the goods and footer parts. Its differences are a header type, an empty row shown in place of the footer when there are no goods, a footerState that starts at 1, and a setFooterState that notifies only when goods are present.

That duplication is what I want to remove. I am pulling the shared parts into an abstract base, RecGoodsRowsAdapter. It owns activity, the goods list, footerState, the item count, view type dispatch, creation of goods and footer holders, and goods binding with the click. Subclasses supply getHeaderCount, getHeaderType, createRow and bindRow. A getLastRowType hook defaults to the footer, so the round list can return its empty type when goods is empty. That covers the one real structural difference without a flag. The base setFooterState notifies the last row only when that row is the footer. For the round list this matches its old goods-not-empty check, because the last row is the footer exactly when goods exist.

Another option is a generic header/footer wrapper adapter around a plain goods adapter. But the grid's span lookup and the round list's empty row both depend on knowing positions across all rows, so that would spread the logic further. Inheritance keeps each adapter's public surface the same: setGoods, addGoods, getGoodsCount, getFooterState and setFooterState. Callers, such as GoodsGridPresenter, which is moving onto a shared paged presenter, should need no change to these calls.

View type numbers need care. The grid currently uses 1 through 4 and the round list 0 through 3, which would overlap with subclass header types once goods and footer types come from the base. I am giving the base TYPE_GOODS = 100 and TYPE_FOOTER = 101 and dropping the subclasses' own goods and footer constants. The grid keeps TYPE_BANNER = 1 and TYPE_CATEGORY = 2, and the round list keeps TYPE_HEADER = 0 and moves TYPE_EMPTY from 2 to 1. getSpanSizeLookup stays in the grid. It probably tests against the goods type, so it should now resolve to the inherited constant, and I need to check that. The base inflates from parent.getContext() rather than the activity, which should give the same layouts. The round list's starting footer state changes from 1 to 0, so I need to look at whether its callers set a state before the first bind.

Once goods and footer holders are handled in the base, the grid's bindRow only ever receives header holders. It can set the category image for TodayCategoryListHeader1VH and otherwise treat the holder as BannerVH. This assumes the base routes only non-goods, non-footer holders to bindRow, and I will confirm that when finishing the base's onBindViewHolder. The imports for FooterViewHolder and SnapUpGoodsListLinearVH go away from both subclasses.

A test should cover several cases. For each header kind (none, banner with and without banners, category), check getItemCount and the view type at the first, middle and last positions, and the grid's span sizes: goods take one column and everything else both. For the round list, check that no goods gives an empty last row and that setFooterState then does not notify. Tapping a goods row should still open its URL.